The sleep-goal onboarding screen decides its theme styling by asking the external fundo library's DeviceManager. The app's own configuration should answer that question instead, so styling follows the app's settings and the welcome screens no longer depend on that library.

Today GoalsSleepFragment sets isThemeDefault once, when the fragment is built, from DeviceManager.getInstance().isDefaultTheme(). DeviceManager is the only reason this file imports com.obvelio.fundo. The sibling welcome fragments (GoalsFragment, GoalsStepFragment, UserNameFragment, BirthdayFragment and others) are moving to AppCustomConfig.getInstance().isCustomThemeColor(). This screen should read the same source so the whole onboarding flow agrees on one flag. I swap the import and the initializer and leave the rest alone.

I keep the field name isThemeDefault so the code that reads it stays untouched. The name now sits beside a call named isCustomThemeColor, which reads as the opposite. Before relying on it, I still need to check each branch that reads isThemeDefault to confirm true and false select the styling each one means. A test should set the custom-theme-colour config both ways and check that the sleep-goal screen applies the matching backgrounds and colours.